The daily listening-time threshold constant on AudioActivity is called TEN_MT, but it actually holds TODAY_MT_LIMIT minutes (15) in milliseconds. Its own comment has to warn "despite the name". Give it an accurate name so check-in code and tests stop misleading readers.

AudioActivity's companion defines TEN_MT as TimeUnit.MINUTES.toMillis(TODAY_MT_LIMIT), with TODAY_MT_LIMIT set to 15. The name suggests ten minutes, and the KDoc has to explain that it is really 15 minutes, 900,000 ms. Several places compare listening time against it. SignInManager.checkSign compares the saved PRE_DAKA value for today, and its class doc also names TEN_MT. AudioActivity uses it in the timer tick that shows todaySignLl and calls sign(), and in the block that clears needCheck. AudioRulesTest and AudioJobsTest set myTodayUseTime just under it. I am renaming it to TODAY_MT_LIMIT_MS, which ties it to the minute value it derives from and states the unit. I am not changing its value or type.

This is a pure rename. The > comparisons and the 15-minute value stay exactly as they are, so sign-in behaviour should not change. Every reference has to move: the comment and condition in SignInManager, the comments and conditions in AudioActivity, and both tests. Any other callers I haven't touched yet still need a project-wide search. The existing tests, which set use time to the limit minus a small margin and expect the banner to become visible, already cover the threshold once they use the new name.